MRControl no longer compiles against the reworked cast repository and web server. The repository's static members now sit on its companion object. The selected device is exposed as `device`, and the shared instance is obtained through a call that insists it exists. The local file server's URL helper has a readable name. The control-point side already uses the mm2d UPnP library. MRControl still refers to the old names, so the renderer control cannot be built or used for casting. It needs to line up with the new API. Its listener parameters should also say what they mean: a device that has been lost, and a reconnect.

MRControl decides its renderer model in `init`. If `CastRepository` already holds a `mediaRendererModel`, it takes that one. If there is no selected device, it reports an error through `builder.listeners`. Otherwise it asks the repository instance to create a model for the device. It also checks the cast type to decide whether to wire volume callbacks, and does the same again on resume. `stop()` releases everything through the repository instance, and `castFile` turns a local path into a URL via `SimpleWebServer`. Each of these goes through repository members that have moved: `selectedDevice`, `getInstance()` and the bare static accessors. `SimpleWebServer.M` has the same problem.

The fix is a mechanical realignment. I reference `CastRepository.Companion.mediaRendererModel`, `Companion.device` and `Companion.getCastType()` explicitly. I swap `getInstance()` for `Companion.requireInstance()`, to match what MRSearch and ControlPointModel now use, and call `SimpleWebServer.urlFor`. I could rely on Kotlin's implicit companion access, but writing `Companion` out keeps this file consistent with the sibling files being updated alongside it. I keep the control flow exactly as it is. The null-device branch still fires the same error text and yields null, and `rendererModel` stays nullable, so all later calls remain safe calls.

`setListeners` passes two lambdas into `rendererModel.stop`, but calling them `error` and `success` hides what they actually do. Renaming them to `onDeviceLostListener` and `onReConnectListener` documents the contract without changing how they are passed through. Callers that use positional arguments are unaffected. Any named-argument call sites probably need a look.

Other code has to agree with this. CastControlManager now refers to `MRControl.Listeners` where it used to say `Callbacks`. I need to confirm the nested type here matches that name. `requireInstance()` presumably throws when the repository is uninitialised, and `getInstance()` may not have, so `stop()` could now fail if called too early. That ordering is worth checking. A test should pin down three things. First, `init` picks the existing model when one is present. Second, it fires the error when there is no device. Third, volume wiring happens only for VIDEO and AUDIO.